The resume cover row's builder interface declares its scope annotation and its four listener setters (bind, unbind, visibility state, visibility) with short, unclear type names. That makes it hard to read, and callers cannot easily pass ordinary Epoxy listeners to it. The builder should be typed with Epoxy's own types: `EpoxyBuildScope` and `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. That way it reads clearly and stays consistent with the other resume row models that are moving to the same types.

Today `ResumeCoverModelBuilder` carries `@c3.n`. Its listener setters take `c3.k0`, `c3.p0`, `c3.r0_2` and `c3.q0_2`, each parameterised on `ResumeCoverEpoxyModel` and `ResumeCoverModel.Holder`. What these names are is unclear from the names alone. The setter and parameter names pair them up: `k0` goes with `onBindListener`, `p0` with `onUnbindListener`, `r0_2` with `onVisibilityStateChanged`, and `q0_2` with `onVisibilityChanged`. The sibling models, such as `JobWantModel` and `ResumeEduExperienceModelImpl`, are switching to `GeneratedModel`, `handlePostBind` and `OnModelBoundListener.onModelBound`. If this builder kept the old types it would no longer line up with the rest.

I will replace each type with its `com.airbnb.epoxy` counterpart and keep the generic arguments exactly as they are. That way callbacks still receive `ResumeCoverEpoxyModel` and its holder, and only the listener type changes. I will write the names fully qualified rather than adding imports, to match how the sibling builders and models spell them. The doc comment about equality depending only on whether a listener is set stays untouched.

The class implementing this builder probably overrides these setters with the old types. It therefore needs the same change, or its overrides will stop matching. Its bind hook probably also needs the `handlePostBind`/`onModelBound` rename the siblings get, and any call sites that build listeners should be checked. A test should build a cover model through the builder and set a bind listener. It should then confirm `onModelBound` fires with that model and its holder during bind, and that equality changes only with whether a listener is set.